When the app is opened for the very first time, the information panel on the home screen should appear by itself, so new users see how the game works. Today it does not open on first launch. It also should not keep opening on later launches. The boot flow should get this right.

Boot reads "firstlaunch" from the "setting" preferences. When it reads 0, it treats the launch as the first one and puts FirstBoot on mainIntent. But it then writes 0 back, so every launch would count as first. The bigger problem is in BootCountDownTimer.onFinish: both branches replace boot.mainIntent with a new Intent for Main. That drops the FirstBoot extra before Main is started. Main probably passes FirstBoot on to Home, and Home uses it to show the information layout, so the panel never opens after a boot.

The fix has two parts. Boot should store 1 after the first launch. The timer should keep the intent Boot built and only set its class to Main, so the extra and anything else Boot put on it survive. I'll keep the branch structure as it is.

BootTest should cover the whole path in one test. On the first launch, Main's intent should carry FirstBoot, and a touch on Main should lead to a Home whose information view is VISIBLE. A second launch should reach a Home where that view is GONE. For the touch, the test needs a small Device helper that dispatches a down and an up event at one point.